Tidy up TransactionApi without changing behaviour. The local array that collects transactions for the initial `_allTransactions` update is misspelled, and `normalizeProgress` declares and assigns a throwaway variable before returning it. Both make the code harder to read and search. The outcome should be clearer names and a direct return, with the same output to the page.

Building the init payload, the code collects each operation's properties into a JSONArray named `alltranscations`. That name is misspelled and doesn't match the `_allTransactions` key it is stored under. I'll rename it to `allTransactions` in all three places it appears: the declaration, the `put(props)` inside the loop, and the final `update.put`. The key string sent to JavaScript stays exactly `_allTransactions`, so nothing on the page side needs to change.

`normalizeProgress` initialises `v` to 0f, then overwrites it with the computed percentage and returns it. The zero is never used, so I'll return the cast expression directly. I'm deliberately keeping the arithmetic identical: the division is still done in double, then multiplied by 100.0 and cast to float. The existing comment about a zero total giving NaN or Infinity therefore stays accurate. This is not the place to change that edge case; doing so would alter behaviour in a refactor. If tests exist, they should confirm that the init payload still carries `_allTransactions` with the same entries and that progress values are unchanged, including the zero-total result.